The create-history screen no longer builds against the current shared fragment helpers and view-model APIs, which are moving from Java-style getters and extensions to Kotlin properties and functions. It needs to compile again, and its handling of scan actions and its list adapter must behave exactly as before.

Today the fragment subscribes with `historyViewModel.scanActions.observeFlow(this)`, an extension called on the flow that takes the fragment as owner. It builds its adapter with `ItemCodeAdapter(appExecutors())`, calling `appExecutors` as a function. The surrounding code is moving to Kotlin-style access. For example, `MainViewModel` now exposes `itemCodeRepository`, `loadingState` and `currentItemState` as properties that callers read directly. So the fragment should probably use `observeFlow(flow) { }` as a function on the fragment and read `appExecutors` as a property. I still need to check both helpers in the base fragment to confirm their current shape, rather than adding shims that keep the old call forms alive.

In the `when` over `ScanAction`, I'm adding an `else -> Unit` branch beside `FILTER` and `SCAN_IMAGE`. This keeps the statement valid whether or not the compiler treats the subject as exhaustive, for instance if the action type gains values. Behaviour must not drift. A test should pin that `FILTER` still submits the host's filtered list, and submits null when no host is attached. It should also pin that `SCAN_IMAGE` and any other action do nothing.